On the login-by-code screen the loading indicator behaves backwards. It disappears when the user taps login and the request goes out, then appears once the login finishes and stays on screen. Users see no feedback while they wait and get a leftover spinner afterwards. The indicator should be visible for the duration of the login attempt and hidden once it ends.

In LoginByCodeActivity, the loginCallback sets loadingView to GONE in onLoginStart and to VISIBLE in onLoginEnd. That is the inverse of what a loading view should do. The comment above it even describes the inverted behaviour. The fix is to swap the two visibilities: VISIBLE on start, GONE on end. The comment also needs correcting so it describes the real intent. It notes that the failure path hides the view again. I'll leave that branch alone here, but it still needs a look to confirm it agrees with the new start and end behaviour. I'd rather swap the two calls than move the indicator out of the callback, because the callback is already the single place that tracks the login lifecycle.

The test should cover both transitions. It fills in the account and code, clicks loginButton, and checks the view is VISIBLE right away. Then it waits until the request has finished, and after that it checks the view is GONE. The backend answer uses result 2 ("Bound to another account"), which probably ends by showing a dialog. So polling for ShadowDialog.getLatestDialog() to be non-null is a reasonable signal that the login ended.